The activity lifecycle watcher in CleanBooster declares its callback parameters as non-null. If the framework ever passes a null activity or bundle, the app crashes before the callback body runs, and the null guard in onActivityCreated never gets a chance. Null arguments should be tolerated, and a null activity should simply get no language set.

ActivityWatcher implements Application.ActivityLifecycleCallbacks with every callback taking a non-null Activity, and onActivitySaveInstanceState also taking a non-null Bundle. Only onActivityCreated does any work. Its comment already says activity is nullable, and it wraps LanguageUtils.initLanguage in activity?.let. With the current non-null declaration that guard is dead code. Kotlin also checks non-null parameters on entry to public overrides, so a null argument throws before the let is reached. I want the declared types to match what the comment and the guard already assume.

I'll make activity nullable in all seven callbacks and outState nullable in onActivitySaveInstanceState, so the whole class is consistent rather than only onActivityCreated. The empty callbacks don't touch their arguments, so nothing else in the class changes. I still need to check that the SDK the project compiles against accepts nullable overrides of these methods. Other changed files may be about exactly that. A test should call onActivityCreated with a null activity and expect no exception and no language initialisation. A non-null activity should still reach initLanguage.